In the item preview presenter, the list of action button layouts (open, check in/out, favourite, rename, copy, move, download to local, download to device, delete from server, delete from local) is written out twice. A new button could be added to one list but not the other. There should be one list that both setup and the "item not found" state use.

Right now PreviewFragmentPresenter builds a local View[] of the ten action layouts during setup, right after it registers the parallax scroll listener, and gives each one the presenter as its click listener. fillControls then builds an identical local array again when item is null, so it can set every layout to GONE after showing R.string.item_not_found. The two literals are the same today, but nothing keeps them in step. I want the array to become a presenter field, `buttons`, filled once at the point where the local array is built now. The click wiring and the hide-all branch in fillControls then both loop over that field.

The array holds whatever references the layout fields have at the moment it is built. So fillControls has to run only after that assignment, or it iterates null. I believe that order holds now, but I still need to check the call order. A test should pin down two things: with a missing item, all ten layouts end up GONE, and each of them still forwards clicks to the presenter.